In the add-question screen, the speaker list breaks when the view is recreated, for example after rotation or on coming back to it. The loader delivers its earlier result again, and that list already contains the placeholder entry that was put in the first time, so it shows up twice or wrongly. Each new view should get a clean list. Choosing a speaker should also close the picker dialog for good instead of only hiding it.

In the loader callback for id 10002, the code casts the result to an ArrayList of JsonRecord and assigns it straight to speakers. After that, the fragment goes on to change speakers, probably by inserting a placeholder entry. Since the loader holds on to its result and hands the same object out again when the view is rebuilt, the second view gets the list that was already changed. The fix is to assign a copy made with new ArrayList<>(array). That way the loader's data stays as loaded, and every view starts again from the real speakers. The size checks for 0 and 1 then count actual speakers. I prefer copying at this point over removing the placeholder later, because a later removal is easy to miss.

In the speaker view holder's click handler, speakerDialog.hide() leaves the dialog attached. I'll call dismiss() so it is torn down properly. A test should restart the view and check that speakers contains the placeholder only once.